The dialog-building code converts dp values by calling a getDp helper with the number wrapped inside it. It appears dozens of times across PushTaskDialog, CommonInputDialog, PriceUpdatedByExchangeTipDialog, MemberDialogUI and other files. Sizes, paddings, corner radii and constraint margins all read as nested calls, and many also end in .toInt(), which makes the layout code noisy to scan. The wish is to move these UI files to the `dp` extension from com.obnotro.base.ext, so that a value reads as 10.dp. Every rendered size must stay exactly as it is today.

PushTaskDialog builds its whole layout in code. It sets the top corners of the background shape, the 44dp close button and its 16dp padding, the 142dp minimum height of the task area, the 44dp complete button with its 6dp corner, and every margin in the constraintSet block. All of these go through getDp(n), and most are followed by .toInt() wherever an Int pixel value is expected. Nothing about the output is wrong. The problem is readability: getDp(15).toInt() inside a constraint call hides the number that matters.

The other dialogs are already being moved to the dp extension imported from com.obnotro.base.ext. They use it both as an Int receiver (10.dp) and as a Float receiver (0.8f.dp), so it covers the same cases getDp did. I want PushTaskDialog to match. The simplest faithful rewrite is to turn each getDp(n) into n.dp and keep every trailing .toInt() where it already is. That assumes .dp returns the same Float that getDp returned, which the other files' usage supports. Corner arrays and the corner = 6.dp argument take the Float directly, so they need no conversion. I am not rounding differently or switching to an Int-returning variant, because that could shift pixel sizes on some densities.

The comments carry meaning and stay untouched. One says the 44dp close box with 16dp padding leaves a 12dp icon. Another says the task area spans from below the title to 15dp above complete. The same numbers go into the new form, so those statements still hold. I keep the constraint calls, their argument order and the view order given to addAll, since the constraint set refers to the views by their generated ids.

This file's import section still needs a look. The dp import has to be there, and the getDp import should be dropped if nothing else in the file uses it, otherwise there is an unused import or a compile failure. Across the module I should search for any remaining getDp calls. Whether getDp itself stays as a deprecated alias is a separate decision; I'd leave it for callers outside these files.

A test could pin down that each migrated value is identical to the old one. For a few representative inputs, such as 10, 44, 142 and 0.8f, at a fixed display density, n.dp should equal getDp(n), and n.dp.toInt() should equal getDp(n).toInt(). Beyond that, a layout or screenshot check of the dialog would confirm that the close button and complete button are still 44dp and the task area keeps its 142dp minimum.